When a lazy list item is reused for a different index, `EntryListItem` can be skipped entirely. The composer reports nothing changed, so the item keeps showing the previous entry's content. An item's content should recompose whenever its index changes, so each row displays the right entry.

Right now `invoke` decides to skip the whole group based only on `composer.skipping`. That flag says nothing about whether the caller passed a different `index`, which is a parameter. If the composer is skipping but the index differs, we bail out. The body that reads `items[index]` then never runs for the new index. The `changed` bits already carry this information: the slot for the second parameter, `changed and 0x70`, equals `0x10` when the caller says the value is the same. I'll recompose unless that slot reports "same" and the composer is also skipping.

I could track the last index myself with a remembered value and compare. That duplicates what the flags already encode, so I'll rely on the flags instead. Anything other than `0x10` in that slot, including an uncertain state, should force recomposition. That is the conservative choice. The `kind` and `items` properties aren't parameters, so they're outside this check. It's probably worth a look whether they can change. A test should compose a list item, change only its index with nothing else changed, and assert that the rendered content follows the new index.